The conversion from an Amplify date-time to a local zoned date-time in core.ext is an extension function, `toLocalZonedDateTime()`. It is being replaced by an extension property, `localZonedDateTime`. The insights and health-data call sites, including the seizure segment counter, must move to the new form so the module still compiles and keeps behaving the same.

SeizureSegmentCounter turns each seizure's eventAt into a local zoned date-time twice. The first time is to drop seizures earlier than one week before the earliest period start; that bound is inclusive, done with >=. The second time is as the selector passed to CycleSegmentCounter.countEventsBySegment. Both calls go through the core.ext function `toLocalZonedDateTime()`. That API is becoming a property, so this file's import and both uses have to follow. I am not adding a local wrapper to keep the old name, because every other caller switches directly: AuraSegmentCounter, DayNightInsightProcessor, EventAccessor and the mapper classes.

The conversion should be the same function exposed as a property. Whether it truly is still needs a check in core.ext. If it is, the comparison against oneWeekBefore and the segment counts should not change. A test should keep a seizure that falls exactly one week before the earliest start, drop one that falls just before that, and expect counts per segment to match the earlier results.